When statistic logging is turned on, the lines written to the statistic log file do not say which method produced them. That makes it hard to trace which part of the collector inserted or changed a record. Each log line should name the method that logged it, so that a line from recording a page record reads as coming from that recording call. There should also be a test that checks this from the written log file.

Today the collector writes messages like "insert 19" when a page record (bean 19) is stored. Nothing in the line ties it to the calling method. I want the logging helper to work out the caller and put its name in front of the message, in a form like "recordBean19 ]: insert 19". Passing a tag by hand at every call site would drift as methods get renamed. So I would rather derive the caller from the call stack inside the logging path. The awkward case is frame depth: the caller lookup must skip the helper's own frames, and probably any Kotlin companion or wrapper frames. Otherwise it reports the logging method itself and not recordBean19. The log write may also happen off the calling thread. If it does, the caller has to be captured before the hand-off, not inside the writer.

The test enables logging through StatisticManager.Companion.setEnabled and records one bean 19 with recordBean19. It then reads the file at StatisticLog.logFilePath. The write may be asynchronous, so the test uses BackendReplies.until to wait until the file exists and contains "insert 19". Only after that does it assert on the exact fragment "recordBean19 ]: insert 19". The assertion message is the file contents, so a failure shows what was actually written. A read that fails returns an empty string, so the wait simply keeps polling instead of throwing. I still need to check that logFilePath points somewhere writable under Robolectric.